Three things in the photo-frame screens misbehave. If saving a framed photo fails, for example because something already occupies the "Photo Frames" spot in Pictures, the progress dialog never closes and the user is told nothing. A save that fails should end the dialog and show "Something went wrong,try again". Browsing frames in the picker and then pressing cancel should keep the frame that was applied before, not the one browsed to. A photo taken with the camera should still reach the picker when the start screen is recreated while the camera is open.

The single-frame save work catches any exception and only prints the stack trace. The save dialog is cancelled only on the success path, after the JPEG is written and scanned, so a failure leaves the spinner up forever with no feedback. The dual-frame save task has the same shape. Also, if compress throws, the output stream never closes, because the close call sits after compress and flush rather than in a finally. An easy way to force a failure is to create a plain file named "Photo Frames" in the public Pictures directory. The folder cannot be made, and opening the output file under it then throws.

I could check for that one case before writing. But the catch block already sees every failure, so the simplest fix is to do the cleanup there. In both save tasks I will cancel the dialog if it exists and toast "Something went wrong,try again". I will also wrap compress and flush in a try with the close in a finally. That way a half-written stream is released. The wallpaper path in the full-image screen swallows its IOException silently too, so I will give it the same toast for consistency.

Two behaviours in this test class need adjusting. After frames are browsed, cancelling the frame dialog should leave the frame the editor showed before, so the expectation moves from pf3 to pf8. That depends on the picker restoring the prior frame on cancel, which I still need to confirm in the editor code. The dual test gets a parallel check that df10 survives a cancelled browse. For the camera flow, I launch the camera from a fresh StartActivity via launchCamera with REQUEST_CAMERA, recreate the activity, then deliver RESULT_OK. The picker path must still be the Camera/image.jpg file. The pending capture target therefore has to survive recreation, probably through saved instance state, and I need to check that StartActivity keeps it there.

For the save failure, I want one helper both editors can share: failedSave. It takes the save button and a condition saying the dialog is gone. It creates the blocking file and asserts that creation succeeded. Then it clicks save, waits for the dialog to disappear, and asserts the toast text. Finally it deletes the file and returns the folder File. Each test then clicks save again and checks that exactly one numbered .jpg lands in the folder, which proves a failure leaves no stale state. The single-frame test is renamed to say it covers the failure case too. The dual test passes its progressDialog condition and drops its now-unused Environment import.